In the news details screen, confirming the dialog that opens a linked document fires an external view intent. On devices with no app that can handle it, the app crashes. It should show a friendly message explaining that no PDF viewer was found.

Right now the positive button of the dialog in ElasticNewsDetailsActivity parses the url into a Uri, builds an Intent with ACTION_VIEW, and calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The url is probably a PDF, because the message the user should see concerns a missing PDF viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the exception, and show a long Toast that uses a new string resource, no_pdf_viewer_found. An alternative is to check resolveActivity before launching. The catch is simpler, though, and it also covers the case where a resolve succeeds but the launch still fails. I need to add the string resource, and the ActivityNotFoundException and Toast imports if they are missing. The negative button stays as it is. A test should launch the intent with no handler available and check that a toast appears instead of a crash.